The bid floor calculator still depends on helper types from the `tennis.core` package: an entry holder and a default region provider. It also builds its default `BidFloorConfig` through an opaque eleven-argument call with a bit mask and trailing nulls. Its load callback still takes the old `CacheStrategy` type. The rest of the ads manager has moved to Kotlin function types and the `LoadBehavior` name, so the calculator needs to match: implement `onLoadBehaviorResolved(LoadBehavior)`, build default configs readably, and stop relying on `tennis.core`. Floor behaviour must not change.

Right now `BidFloorCalculator` keeps its per-type configs in a `Map<AdType, BidFloorEntry>`, where `BidFloorEntry` is imported from `tennis.core`. When the third mask bit of the defaulting constructor is set, it gets its region provider by constructing `tennis.core.DefaultRegionProvider(24)`. It stores the resolved load mode in a volatile `CacheStrategy loadStrategy`, which starts out null so that `AUTO` resolves to `LAST_CACHED_AD`. It fills in default configs in two places, the constructor's seeding loop and the fallback at the end of config lookup. Both use the same `new BidFloorConfig(false, null, null, null, null, false, null, false, null, 510, null)`.

That default call is the most fragile part. The literal 510 and the nulls look like a default-argument bit mask plus a marker: every parameter except `enabled` takes its default. It is unreadable, and it breaks silently as soon as a parameter is added or reordered. `BidFloorConfig` is now a Kotlin data class with `@JvmOverloads`, and every parameter has a default. So `new BidFloorConfig(false)` gives the same value: disabled, DYNAMIC, AUTO, default sub-configs, and false flags. I use it in both places so the fallback still matches the seeded entries, as the comment there promises.

For `BidFloorEntry`, I could find a project-owned home for a shared class, but only this calculator uses the pair of config and override flag. A private static nested class with final `config` and `overridden` fields keeps it local and immutable. That fits the rule that the map is replaced whole and never mutated in place. I still need to check every read of an entry in this file. If any read goes through getter-style accessors from the old type, it has to switch to field access.

For the region provider, the field is already a raw `Function0`. A method reference to a private static `defaultRegion` helper on the calculator, cast to `Function0`, replaces the external provider class. I need to make sure that helper exists and returns what `DefaultRegionProvider(24)` returned to the floor lookup. The 24 probably caps or trims the region string. If the new helper ignores that, the per-region eCPM map could start missing keys. A null or blank region still falls through to `staticConfig.getDefaultEcpm()`, so a different value format would quietly drop users to the default eCPM rather than crash.

The rename from `CacheStrategy` to `LoadBehavior` affects the field type, the `onLoadStrategyResolved` override (now `onLoadBehaviorResolved`), and the `HYBRID` comparison in the AUTO resolver. `IBidFloorCalculator` has to declare the new signature, and every caller that forwards the resolved mode has to use the new name. `LoadBehavior` must live where the calculator can see it, since no import is added here. The null-before-resolution semantics stay as they are: AUTO maps to `DEFAULT` only under `HYBRID`, and to `LAST_CACHED_AD` otherwise, including before any call. I am keeping the field name `loadStrategy` to keep this change small.

Tests should pin down four things. Every `AdType` seeded by the constructor should hold a config equal to `new BidFloorConfig(false)` with `overridden` false. Lookup of an unknown type should return a config equal to that seeded default. AUTO should resolve to `LAST_CACHED_AD` before `onLoadBehaviorResolved`, to `DEFAULT` after `HYBRID`, and to `LAST_CACHED_AD` after any other value. The defaulting constructor with the region bit set should produce a calculator whose region lookup behaves as it did before.